AnalyticsConnectorImpl.getInstance accepts a project-local event bus and checks its arguments with a project-local checks helper, while FirebaseApp and the rest of the connector already come from Firebase. Callers wiring the connector to Firebase's own event subscription have to adapt to a private type. The connector should accept Firebase's standard subscriber directly, and its test should keep passing against that signature.

Today getInstance takes an events.EventBus and null-checks its arguments through validation.Checks. Most of what else the connector touches, such as FirebaseApp, DataCollectionDefaultChange, CrashlyticsListener and EventChecks, already comes from the Firebase packages. The local bus is an odd one out, and any caller holding Firebase's subscriber has to wrap it. I am switching the parameter to com.google.firebase.events.Subscriber and the null checks to Preconditions from gms. I am not adding an adapter around EventBus, because that would keep the private type alive for no gain. Other callers of getInstance, and whether EventBus and Checks have any users left, still need a look.

In PublicCallsTest the anonymous EventBus only overrides the executor-taking subscribe. Subscriber probably declares more abstract methods, so the fake now needs the two-argument subscribe and unsubscribe as well. The two-argument subscribe forwards to the executor variant with a direct executor (Runnable::run), so every subscription is still recorded in subscribed and handlers. unsubscribe removes the handler from the handlers list. The test should still confirm that getInstance registers for the data-collection change event and that invoking the captured handler behaves as before. One thing to watch is that instance is a double-checked singleton, so only the first call's subscriber counts within a test process.